The native ad on the onboarding screen is switched on or off by the remote flag meant for the finish screen. Turning off the finish-screen native also hides it on onboarding, and onboarding can't be controlled on its own. The onboarding screen should follow its own on/off flag.

In OnBoardingDesignOne the native ad loads when the stored preference "tag_native_finish_screen_on_off" is not "off" (ignoring case; a missing key counts as "on") and MyApplication.isNetworkAvailable returns true. That key belongs to the finish screen, probably copied over from it. So the onboarding native can't be toggled on its own. The fix is to read "tag_native_onbording_on_off" instead. I keep the existing logic: the "on" default, the case-insensitive "off" check, the network gate, the one-loader-per-activity guard and the earlier early return that hides nativeAdContainer. I also update the comment above the check so it names the right key.

I still need to confirm that whatever fills c_2's preferences from remote config actually writes this key. If it doesn't, the default "on" means the ad always loads. A test should set the onboarding key to "off" (in any case) while the finish key is "on" and check that no load happens. With the key missing and a network available, the ad should load.